Across the app's adapters, fragments and activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and the like. These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `ReferralsAdapter`, `ReferralViewHolder` casts three lookups: the avatar to `ImageView`, and the name and coins views to `TextView`. `HeaderViewHolder` casts the two level views to `TextView`. Since `findViewById` became generic in recent SDKs, it infers its return type from the assignment target. That makes each cast redundant noise. Each field's declared type already says what it holds, so I drop the casts and leave the field types and IDs untouched. The only edge case is a view whose real type doesn't match. Before, that failed at the explicit cast. Now it fails at the assignment with the same `ClassCastException`, so nothing changes at runtime.

This only compiles cleanly if `compileSdkVersion` is new enough to have the generic signature. I probably need to confirm that in the build config. The same cleanup belongs everywhere the pattern appears: the drawer fragment and adapter, the country list, the merchant dialog, product search and the shop list. No new test is needed. A successful build plus the existing UI behaviour covers it.